The application class's startup and shutdown code has a couple of small readability problems. Two comments misspell ContentsManager as "ContantsManager". The local variable holding the ApiManager instance during shutdown has an unclear name, instance2. Please fix these so the code reads correctly and can be found by name search. Runtime behaviour must not change.

In BaseApplication, the comments for setting up ContentsManager in onCreate and for tearing it down at shutdown both say "ContantsManager". A search for the class name misses them, and they look careless next to the ContentsManager code right below. In the API manager shutdown block, the result of ApiManager.getInstance() goes into a local called instance2. The name hints at a second instance, which is misleading, since it is only used to clear the application field. I will rename it to apiManager and correct both comments. This is a cosmetic pass that matches the renaming going on elsewhere in the project, for example tmpDream becoming tmpFile and applicationStorageAsset becoming activity.

The variable is scoped to the braces around the shutdown block. I should check that nothing else in that block, such as the terminate-hook loop, uses instance2 or already declares apiManager, so the rename compiles and does not shadow anything. Everything else stays as is: the order of removing the lifecycle observer, stopping the server, removing the listener and nulling the application field. No new test is needed beyond confirming the build passes and existing startup and shutdown tests still pass.